When an app calls ZenvitecSdk.setUserProfile and the session cannot be set up (for example, because the server returns an error), the listener gets loggedIn and then nothing more. onSessionReady never arrives and no error is reported, so the app cannot tell a failed session from a slow one and may wait forever. The listener should be told about the failure through its onFailure callback with a distinct error type that callers can match on. It should arrive on the main thread, like onSessionReady. A test should cover this case.

Today setUserProfile stores the userId and calls listener?.loggedIn() right away. It then builds the profile and passes a callback whose success path leads to onSessionReady. The onFailure(throwable) override in that callback has an empty body, so a session that fails to set up is swallowed. The listener's ErrorType enum only has NOT_INITIALIZED and INVALID_USER_ID, and both are raised before any network work. Nothing covers a failure that happens later.

I will add a third enum value for a failed session. In the empty onFailure I will call listener?.onFailure with it. The task says onSessionReady is delivered on the main thread, and callers probably touch UI in these callbacks, so I will post the failure the same way by launching on Dispatchers.Main. I will not call the listener directly on whatever thread the failure arrives on. I will also extend the comment next to loggedIn so it says onFailure may follow in place of onSessionReady. loggedIn still fires first, and I am keeping that order. Callers will see loggedIn and then SESSION_FAILED, not a failure alone. Any caller with an exhaustive `when` over ErrorType will need a new branch. That is worth a look across the project.

To test this, I point the MockWebServer at a dispatcher that answers every request with 500. The session request then fails. I call ZenvitecSdk.disableBuzzBooster() first, probably so the booster does not add requests or callbacks of its own. I initialize with a default feed config and call setUserProfile with the recording listener. Because the failure is posted to the main dispatcher, the test idles the main Looper through Robolectric's shadowOf. Only then does it assert that the recorded calls are exactly loggedIn followed by SESSION_FAILED. That pins both the error type and the ordering.

That test leaves global state behind in ZenvitecSdk, the initialized application and the booster flag. That would leak into other tests. tearDown will reset the static application field to null and buzzBoosterEnabled to true with ReflectionHelpers. It will also re-enable the booster on BuzzAdBenefitBase, so every test again starts uninitialized with the booster on.